Tag adapters are built with bare integer type codes: `1` and `4` in the user home activity, and `2` for the medal adapter elsewhere. Nobody can tell what each number means without digging into the adapter. The calls should read by intent, so the display type is obvious and hard to get wrong.

In `setUserBasalData` I pass `1` to the `FlowTagAdapter` for the basic-info tags. For the personal labels in `flowPersonalLabels` I pass `4`. Both calls also set `setClickAble(false)`. The numbers pick a display mode inside the adapter, but nothing at the call site says which one. That makes the code fragile: a wrong digit compiles fine and only shows up as wrong styling. I'll replace the literals with named constants on the adapter class, `TAG_TYPE_NONE` for the basic data and `TAG_TYPE_LABEL` for the personal labels. I'll do the same for `FlowlabelAdapter` in the dynamic issue screen, where `2` becomes `TAG_TYPE_ADD`.

The constants must keep the exact values the adapters already branch on, so the rendered output doesn't change. I still need to check the adapters' type switches, and any other call sites passing raw integers, to confirm each mapping. A test should assert that each constant equals the value it replaces, and that each screen still renders the same tag style.